After cloud playlist tracks are parsed into the track map, listeners are told the shuffle mode changed when it was the repeat mode. Also, when a sync decides a full refresh is needed, the running state is cleared too early. This can let another sync overlap the refresh. Both should behave correctly.

In the block that fills response.trackMap, the code then calls listenerProxy.onShuffleModeChanged(1). This notification is wrong for this point in the flow. Listeners should get onRepeatModeChanged(1) instead, so the fix is to call that method with the same argument. The rest of the sync, which collects addedTracks and updatedTracks, stays as it is. Callers of onShuffleModeChanged elsewhere probably still need a look to confirm none of them depended on this call.

In the refresh path, after dispatchEvent(3, null), there are two cases that call startFullRefresh() and return: when forceRefresh is set, or when libraryVersion is "0". Both set running = false first. That marks the controller idle just as a full refresh begins, so a new sync could start alongside it. I'll stop clearing running in those two branches and leave the flag for the full refresh to manage. This assumes startFullRefresh, or whatever finishes it, resets running at the end, and I need to check that so the controller can't stay stuck in the running state. A test should check that running stays true once a forced or version-"0" refresh starts, and that repeat, not shuffle, is reported after the tracks are parsed.